The top app bar on this screen uses the title composable that belongs to the conversion screen, so users see the wrong heading here. It should show the title of the More section, so the header matches the screen the user is actually on.

In the present code, ActionButtonContent builds the top bar with AppBars.topAppBar. It passes ConversionTopBarTitle.content as the title slot, after touching ConversionTopBarTitle.Companion into a local. So the heading comes from the conversion feature, not from the section this screen belongs to. I want to take the title from a holder of More-section composables, MoreSectionComposables, through its INSTANCE and moreTitleComposable. The settings card content is moving to the same holder for the profile name, so More-screen composables end up in one place instead of being borrowed from unrelated screens.

Only the title argument changes. The modifier, the background from he.a_2, the action lambda wrapped under key -819893082 with TopBarContent, and the flag values 1575984 and 36 all stay as they are. Keeping the key means the actions group keeps its identity and state across recomposition. The local that touches INSTANCE only ensures the holder is initialised. A test should check that this bar renders the More title while its actions still send events through onEvent.